When editing an existing pawn owner entry in PawnOwnerFragment, the form is only refilled if an unrelated field, entity.bzr, is non-empty. Otherwise existing owners show blank fields. Refilling should depend on whether the owner list actually has entries, so saved owner data reliably reappears for editing.

Right now the refill branch runs only when `index` is non-empty and `entity.bzr` is non-empty. But the data it reads comes from `entity.mortgagePersonList.get(ValidateUtils.getNumber(index, 0))`. So the guard tests one collection and the read uses another. If `bzr` is empty while the person list has entries, the fields such as `qlrmcTv` stay blank. If `bzr` has content while the list is empty, the `get` call would probably fail. The fix is to guard on `entity.mortgagePersonList.isEmpty()` instead, so the condition matches the source it protects. I'll reword the comment to match.

This still checks only for emptiness, not whether the parsed index is in range. An index beyond the list size would still throw, but that is a separate concern. It's unclear whether `mortgagePersonList` can be null; that needs a look in the presenter. A test should cover both mismatches: an empty `bzr` with a populated list, which should refill the fields, and an empty list, which should skip refilling without a crash.